The payment history fragment no longer lines up with how the project is organised. It imports SemesterHistoryView and ApiService from packages that are not where the rest of the app now gets them, and it finds its views through a separate ViewIds holder rather than the resource ids generated from its own layout. The sibling screens (bills, ticket history, add ticket) have the same problem. I want these screens to build against the current package layout and to take their view ids straight from the layout resources. Then a renamed or changed id cannot quietly point at the wrong view or at nothing.

PaymentHistoryFragment gets its three views by ids from ViewIds: progress_history, swipe_history and rv_history. onCreateView shows the progress bar with setVisibility(0), calls loadData, and wires the SwipeRefreshLayout to refreshPage. onError, showHistory and showLoadError each hide the bar with setVisibility(8) and stop the refresh indicator. showHistory also sets a fixed size, a new LinearLayoutManager and a new BiayaHistoryAdapter on the RecyclerView. The file imports SemesterHistoryView from app.view and ApiService from app.network.

There are two separate problems. The first is the imports. Other screens in the project already use app.api.ApiService, so the view callback interfaces and the API service are probably expected under app.net.callback and app.api now. The old paths either will not resolve or leave this fragment tied to a layout the rest of the code has moved away from. The second is ViewIds. It keeps a second copy of resource ids next to the generated R class, and nothing keeps the two in step. If a value there ever differs from the id in fragment_history_pembayaran, findViewById returns null, and the casted call on ProgressBar, SwipeRefreshLayout or RecyclerView fails with a null pointer at runtime instead of at build time.

The file already imports com.ic.projectabsensi.R and inflates R.layout.fragment_history_pembayaran, so the obvious fix is to use R.id for the lookups too. Layout and ids then come from one generated source, and a typo or renamed id fails the build. I could regenerate or fix ViewIds instead, but that keeps the duplication that caused the risk. I could also move to view binding or cache the views in fields, which would avoid calling findViewById several times in showHistory. That changes the fragment's structure, though, and these screens are being aligned one by one, so I will keep the existing lookup style and only change where the ids and types come from.

The behaviour must not change. The progress bar still starts visible and is hidden on every completion path. The refresh indicator is still stopped in onError, showHistory and showLoadError. The adapter still gets this.semesterItems, this.tahunItems and the results. The main thing to check is that the layout defines progress_history, swipe_history and rv_history under exactly those names. If any of them is named differently, the build will now tell me, which is what I want. The existing hazards stay as they are: results is dereferenced when the response has no results, and the context is read before onAttach. This is only about ids and imports.

The same work is needed in BillFragment (progress_bill, swipe_bill, rv_bill, plus BillView and ApiService), AddTicketActivity (rvInfoBiaya, progressBar, layoutRefresh, plus the ApiService and PrefsHelper imports and its adapter) and TicketHistoryFragment (swipeRefresh, fabAddTicket, progressBar, plus the OtpHelper and PrefsHelper imports). Once every reference is gone I should search the project for remaining uses of ViewIds and the old package names. If nothing refers to ViewIds any more, it can probably be deleted, but I need to confirm that first.

A test should inflate the fragment and check that the progress view is visible after onCreateView. After showHistory with a few results, the progress view should be gone, refreshing should be false, and the RecyclerView should have an adapter whose item count matches the results. onError and showLoadError should also leave the bar gone and refreshing false. Beyond that, a clean compile that references no old package is the main guarantee.